The app now sends SPUI requests: every call carries appType and X-TSCLIB headers, and the remote service bodies carry a country id, a requesting terminal type and a remote control division. Calls to the license base need a client id, a client secret and a gr_flag. None of these values lives in the code. They have to be configurable per environment, so the requests can carry them without hard-coding anything.

Right now the endpoints object only turns system properties into strings. oneIdRedirectUri, for example, returns System.getProperty("app.oneid.redirect_uri") or an empty string. The repository is gaining SPUI request functions. Its spuiCommonHeader has to fill appType and X-TSCLIB, and other request builders need countryId, reqTrmType and rmtCtrlDvs. The license-base call (AD003, recipient grantee info) needs a client id, a secret and a gr_flag. I follow the pattern the object already uses: one @JvmStatic accessor per value, each reading an "app.spui.*" or "app.license.*" property and falling back to "". I don't introduce a config class or constants in the repository. Keeping the values in this object means tests and builds set them the same way they already set the endpoint. Values are read on every call, so a test can set a property before the repository is used and clear it afterwards.

An unset property yields an empty string, not null and not an exception. The header and body then carry an empty value instead of failing. I expect callers to pass these strings along without checking them, but that still needs a look at each call site. A test should set app.spui.appType, app.spui.tsclib and app.spui.countryId against a local server, check that they arrive in the headers and body, and clear the properties in teardown so that the set values don't leak into other tests.